The details screen decides what to load by switching on the "indent" integer from the launching intent, and it compares it against bare literals: 101, 201, 301, 401, 501, 601 and 701. Nothing in this code says which number means which section. The same codes are probably set by whatever starts this activity, so a typo or renumbering on either side would silently send the screen to the wrong branch. I want the section codes to be readable and to come from one shared place, with the same routing behaviour as today, including the idle-patent type being treated like a patent.

Right now onCreate reads the "indent" extra, defaulting to 0, into a local named i and logs it under the "qin" tag. It switches on it: 101 starts ThreadTest1, 201 and 701 share ThreadTest2 (the comment says idle patents are also patents), and 301, 401, 501 and 601 start ThreadTest3 through ThreadTest6. Every branch calls getLinearLayout and hides ll_Other first. The only thing tying a number to a meaning is memory, and the senders of this intent probably repeat the same literals.

I'll replace the literals with named constants from the project's shared Variable class: INNOVATE, PATENT, UNUSED, CUSTOMIZATION, CROWDFUNDING, FOUNDRY and RD. That means importing com.dalvilin.factoryApp.Variable. I still need to confirm each constant in Variable is a static final int compile-time constant with exactly the old value. Otherwise the case labels won't compile, or the routing changes without any error. Declaring a private set of constants inside this activity would be quicker, but it would leave the callers with their own copies of the numbers. The point is one definition that both sides use. I'll also rename the local from i to indent so the log line and the switch say what they hold.

The default of 0 still matches no case, so a missing extra keeps falling through as it does now. PATENT and UNUSED must stay grouped on the same branch. A check should confirm that each constant's value equals the old literal, and that launching with each code still starts the matching thread. The places that put "indent" into the intent probably should move to the same constants too. That needs a look, but I'm not changing them here.